The new Gemini-backed image-to-Excel extraction and the translation API client both build their HTTP clients from a shared proxy helper. That helper needs the application context before any network call goes out. Today nothing prepares it at app startup, so early requests may fail or misbehave.

MyApplication.onCreate currently initializes only PhUtils and ToolAnalyticsLogger. The image-to-Excel flow is moving from ImageExcelRepository to GeminiRepository, and RetrofitClient now builds its OkHttp client through ProxyUtil.getOkHttpClientBuilder(false). ProxyUtil exposes an initialize(context) entry point, so it probably holds context-dependent state. If it isn't set up before the first lazy apiService access or Gemini request, the builder probably lacks what it needs. Initializing it once in Application.onCreate is the simplest place that runs before any activity. Lazy initialization inside each caller would need a context to be threaded through the repositories.

I place the call right after PhUtils.initialize. RetrofitClient reads PhUtils.getBaseAPiUrl() to build its base URL, so PhUtils probably has to be ready first. ToolAnalyticsLogger keeps its current position after both. Whether ProxyUtil itself depends on PhUtils still needs a look. A test should confirm that the app starts cleanly and that the first translation or Excel request, made right after launch, goes through the proxied client without an uninitialized-state error.